Opening the player screen without passing player params today crashes. The player fragment's view model creation assumes the params were always handed to it, so it fails before the player can fall back to anything else. When a player service is already running and bound with its own params, a freshly opened player screen should simply adopt that service's params, including its content id, rather than crashing. This matters for reopening the player, for example from a notification or after process recreation, where no params come with the intent.

At present TbxBasePlayerFragment.createViewModel builds a TbxPlayerFragmentViewModelFactory from the application and `_tbxPlayerParams!!`. Both the factory and TbxPlayerFragmentViewModel declare their params as non-null TbxPlayerParams. So a fragment created without params throws at the `!!` before any binding to TbxPlayerService can happen. The view model already keeps its params in a MutableLiveData, tbxPlayerParams, which can be filled later. That means the `!!` and the non-null factory and constructor parameters are the only things forcing params to exist up front.

The way I would fix it is to let the params be null through the whole chain. I drop the `!!` in createViewModel and make the TbxPlayerFragmentViewModelFactory field and the TbxPlayerFragmentViewModel constructor argument nullable. The live data then stays empty until the service supplies the params. I would rather do this than invent default params in the fragment, because made-up params would be wrong and would mask what the service actually holds. Anything inside the view model that reads the constructor argument directly now has to handle null. The code that fills tbxPlayerParams from the bound service also needs a look, to confirm it runs when the fragment started without params.

The test in PlaybackGateTest should pin down the end-to-end behaviour. It builds TbxPlayerService with a bind intent carrying "player_params" for "content-2" and registers its binder for bindService. It then launches PlayerActivity with no extras and finds the fragment tagged "fragment_tbxplayer". It idles until getMViewModel().getTbxPlayerParams() has a value and asserts that the content id is "content-2". The service is looked up by class name.